The contacts view model keeps a public repository field, but its query and load methods each copy it into a local variable of the same name. That shadowing obscures which repository is meant. Both methods should plainly work against the view model's own repository field.

Right now setQuery and getContacts each declare a local named repository, initialised from this.repository, which hides the field. setQuery writes the normalised query through that local. getContacts hands the executor a lambda that captures the local, then returns contactsLiveData from it. Because the lambda captures the local, it is bound to whichever repository was assigned when getContacts ran. A reader also has to notice the shadowing to know these are the same object. Dropping the locals makes both methods refer to the field directly and removes that ambiguity.

There is one behavioural nuance. The lambda will now read this.repository when it runs on the executor, not when it was queued. If the field is reassigned in between, refresh goes to the new repository, while the returned LiveData still comes from the one present at call time. I should check whether other code reassigns the field and adjust it if so. A test should pin that setQuery stores the whitespace-stripped, lowercased query on the current repository. It should also pin that getContacts triggers refresh and returns the same LiveData on repeated calls.